Several Flutter-to-native method calls in the Flutter method-call handler have two problems. None of them ever answers the Dart side, so a Dart `await` on these calls never completes, and names the handler doesn't know are silently dropped rather than reported as not implemented. Separately, the url-based handlers assume the url contains a "?". A url without one, or a missing "url" key, throws inside the launched coroutine and can probably take the app down. Every call should get exactly one answer, unknown names should be reported as not implemented, and a url without a query should open nothing without crashing.

Right now `onMethodCall` returns at once for a null method name. It then dispatches on the name, and most branches launch work with `GlobalScope.launch`. The `else` branch is empty, and no path I can see calls `result` at all. For a Flutter method channel, that means the Dart future stays pending forever. A name the handler doesn't recognise looks the same as one that is still running.

The url handling has a separate flaw. In "flutterOpenNativePage" and the three map-based url branches, the code takes `split("?")[1]`. A url with no "?" splits into a single element, and a missing map key turns into the text "null", which also has no index 1. Either way the code throws `IndexOutOfBoundsException` inside a coroutine that has no handler, which probably ends as an uncaught crash. The same pattern sits in `handleJumpUrl`, `openSocialProjectDetail` and `openRouterPage`, and I'm changing those the same way: take the element with `getOrNull(1)` and return if it is absent, so such a url simply opens nothing.

For the reply, I could add `result.success` in every branch. That would be easy to miss in some branches, and most of the work happens asynchronously anyway. Instead, the `else` branch calls `result.notImplemented()` and returns, and one `result.success(null)` follows the `when`. That success is sent as soon as the coroutine is launched, not when the work finishes. That matches how these calls are used as fire-and-forget navigation. Any path that returns early from `onMethodCall` also has to answer first. The branch that forwards to the login host/path and then returns needs its own `result.success(null)`, or it would skip the shared one. I still need to check every other branch for an early `return` out of `onMethodCall`, as opposed to `return@launch`, which leaves the reply in place. I also need to make sure nothing answers twice, because a second reply to the same call is an error. The bail-outs inside the coroutines don't touch `result`, so they can't cause a double reply.

Tests should cover these cases. An unknown method name gets `notImplemented`. A known name gets exactly one success. The login-redirect path also gets exactly one success. A url with no "?" or a missing "url" key neither throws nor routes anywhere, both in this handler and in the three helper functions. A normal "a?b" url should still route with the host and path taken from "b".